The KDoc comments in the profile screen tests begin with labels like "U1", "U2", "U3" and "U6". These look like references to some list of user scenarios that a reader of the test file has no way to look up. The labels mean nothing on their own, they fall out of date when that list changes, and they push the actual description of the behaviour to the back. Each comment should describe the behaviour its test checks in plain words, without those codes. The wording should stay as close to what it says today as possible.

The test class for the cabinet (ProfileScreenTest) documents itself with KDoc on the class and on most tests. Many of these comments open with a scenario code: "U1 and U3:" on the class, "U1's bonus card", "U1 for a new client", "U6:" on the app-settings test, and "U2:" on the card, contacts, address, personal-data and revoked-session tests. The rest of each sentence already says what the test checks. The code only points at something outside the file, and nothing in the file explains it.

That is the whole problem. A label a reader cannot resolve is noise, and if the scenario list is ever renumbered or dropped, the comments become misleading. I am not changing what any test does. Only the documentation text changes, and the test bodies, annotations such as the @Config qualifiers, and the assertions stay exactly as they are.

Where the code is just a prefix followed by a colon, I drop the prefix and capitalise the next word, as in "The receipts e-mail is changed…" and "The actual address is edited…". Some comments use the code as part of the sentence, so dropping it leaves a hole. "U1's bonus card" becomes "The cabinet's bonus card", since the class comment already calls this screen the cabinet. "U1 for a new client" becomes "The cabinet for a new client". "U2 from the cabinet" becomes "The profile settings from the cabinet", because that test opens the profile settings from the cabinet header, as the neighbouring test names show. I could replace the codes with a glossary in the class KDoc instead. That would keep the indirection, though, and the point is for each comment to stand on its own.

Some phrasing needs care. The class comment used "U1 and U3" to cover loading the profile and the sign-out prompt. Its remaining sentence already mentions both the menu entries and "asks before signing out", so nothing is lost. The multi-line U6 comment just loses its opening label, and its remaining lines stay unchanged. The revoked-session comment keeps its parenthetical mentions of LogoutDialog and ShowAlertFunction, because those name real code the test exercises rather than scenario labels. Russian UI strings inside the comments, such as «Хорошо», «История», «Пополнить», «Выйти из аккаунта», «Ок» and «Регион», stay as they are, since they are the visible texts the tests tap or wait for.

Other test files in the project probably carry the same scenario codes in their comments. I should search for the pattern across the test sources and apply the same wording treatment so the style is consistent. I also need to check whether any non-test documentation still refers to these codes, and update it if it does.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms only comments were touched. A quick search for a "U" followed by a digit in the edited file afterwards should find nothing left.